The test suite's Javadocs, comments and test method names still carry "job N" numbers, such as "Jobs 5-8" or job22MineShowsAccountStateAndLinks. Those numbers mean nothing to a reader without the outside list they came from. Describe each test by what it covers instead, so the suite reads on its own.

In this home-tab test class, the class Javadoc begins "Jobs 5-8 on the home tab", and the zone-navigation test has an inline comment saying the Mine tab's first zone is the course lists "(job 16)". The other test classes follow the same pattern. MineJobsTest and AccountJobsTest also prefix method names with jobNN, for example job23SignOut and job18LoginByPhone…. The numbers point to an enumeration the code doesn't define, so they add noise and will go stale.

Here I drop the numeric prefix and keep the descriptive part. The Javadoc becomes "The home tab: …" and the comment loses its parenthetical. Class names like HomeJobsTest can stay, since renaming files brings more churn for little gain. The zones and screens arrays stay as they are, so behaviour does not change. Renamed test methods may be named by a CI filter or script, which still needs a look. No new test is needed, and the existing ones should pass unchanged.